On the Gen1 reset instructions screen in pairing, the popup opened by the "different light color" button has a contact support button. Tapping it sends the user to Wi-Fi input instead of opening support. It should open the support center, keep the user on the reset instructions, and close the popup.

Today the popup's cancel handler in Gen1ResetInstructionScreen navigates with navController to Pairing.WifiInput(useBle = false) and then dismisses. A user who wants help ends up moving forward in pairing, which is wrong. The screen composable can reach a context through LocalContext.current, which the support helper probably needs. So I'll add an onContactSupport callback to the composable, with an empty default so other callers keep compiling. The cancel handler calls it, then dismiss(). The remember key should change from navController to onContactSupport. In PairingActivity's ResetInstructionScreen, the Gen1 branch passes a lambda that calls ContactSupportUtils.showSupportCenter(this). The Gen2 and Gen3 branches are untouched.

The test should navigate to Pairing.ResetInstruction and tap the different-light-color button, then the contact support button. It then asserts that the route is still ResetInstruction and that a started activity is Zendesk's RequestListActivity.